The poster preview has test coverage only for templates that set a position for the user's name. Templates without a name entry may still show the photo. The org block must still land at its own place. That needs pinning down so a later change cannot quietly drop the avatar or misplace the org block.

The current test builds PosterPreviewActivity from a poster description with a name entry at cx 0.3, cy 0.2. The 600x900 background scales to 250x375, so the org block's top margin is 225 (0.6 of 375) and tv_name sits at 60. Nothing covers a template with no name entry. That is the case where avatar placement or org placement could be tied to the name by mistake. I am not changing any layout code here. I am only adding a check of the behaviour I expect.

Inside the same try block, while the local file server is still up, I build a second activity from the same poster string with the name entry removed by a string replace. The replace has to match the substring exactly, including the trailing comma and space. If it does not match, the test just repeats the first case and proves nothing, so I copy it from the poster literal. Layout waits on the background load, so I await the org block's top margin of 225 rather than asserting it straight away. I then assert that iv_avatar is VISIBLE.